In the hashCode of BmSubmitQuotationBillRspBO, a local PRIME is declared as 59 but never used, because every step multiplies by a hard-coded 59. The dead variable is misleading. The multiplier should come from the declared prime while hash values stay exactly the same.

Right now hashCode sets PRIME to 59 and result to 1. It then folds in respCode, respDesc and quotationId, one at a time, as result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared and then ignored. A reader could change it and expect the hash to change, when nothing would happen. The same dead-local pattern shows up in many sibling response BOs. One of them even carries a comment saying the variable is unused. So I'm fixing this file along with those rather than on its own.

I'll make each multiply use PRIME. I won't delete the variable, because naming the constant is the clearer form and matches the other BOs getting the same fix. Since PRIME is 59, every computed value stays identical, and equals() is untouched. A test should pin down that behaviour. With all three fields null, the hash should be ((1*59+43)*59+43)*59+43. Objects that are equal under equals() should still hash the same.